Deleting an exercise entry, or changing its minutes, leaves the database connection open after the write. Repeated edits can pile up open handles. Each write should release its connection. The note on the minutes update also wrongly says the stored kcal stays as it was.

Right now both the delete handler and the minutes-edit handler in ActsAdapter write straight to `add_exercise` through `database`. The delete handler removes the row whose id matches `item.getId()`. The edit handler updates only the `minute` column with `sumMinute`. Both then call `reloadFragment()` and never close the connection. Each tap probably opens a fresh connection that is never released. I'll close `database` right after the delete and right after the update, before the reload, since the reloaded screen probably opens its own connection. Keeping one connection open for the adapter's whole life is another option, but the adapter has no clear point to close it, so I prefer closing after each write.

The comment beside the update is misleading. The `cal` column holds the MET value, not kcal, and Home works out kcal from it and the minutes. Updating only `minute` is therefore right, and I'll reword the comment to say so. Other paths that open `database` without writing still need a look. A test should check that after a delete the row is gone, and that after an edit the new minutes are stored and Home's activity kcal follows from them.